Tapping a featured story or a top story currently goes through another feed row's view holder, because the shared today-item navigation and feed-data conversion live in that holder's companion object. Unrelated rows depend on one row's class. That shared logic should stand on its own, so each row depends only on what it actually uses.

Right now FeaturedStoryHolder calls TodayTaskHolder.toTodayViewData to build its adapter list, and TodayTaskHolder.openTodayTask when an item is tapped. TopStoryHolder calls openTodayTask with type 1 for stories. Both functions sit in TodayTaskHolder's companion object, next to its RecyclerView wiring. They turn each feedData entry into a TodayViewData through JSON, and they build the bundle for content types 1, 2, 7 and 16 before calling listener.feedsClicked. That ties three view holders to one of them. I'll move both functions, unchanged, into a standalone object in the same package and point all three holders at it.

A plain top-level function would also work. A named object keeps call sites that read like the current ones and groups the two helpers together. TodayTaskHolder then drops its imports for Bundle, ViewModelProvider, the entity types and JsonUtils. Behavior should be identical. The bundle keys, the arg_code values and the FragmentActivity cast for type 1 stay as they are, and an unknown type still does nothing. A test should check that each type produces the same MoveToNextScreen code and bundle contents as before.